The dialog for users without a real account reaches straight into its view model's public fields: the dismiss flag, the coordinator and the withdrawal text. The view model is moving to an encapsulated API, with getters instead of fields, the withdrawal text exposed as read-only LiveData, and the coordinator handling navigation events under a different entry point. The binding has to follow that API so the dialog still builds, closes on either button, opens the account flow, and shows the withdrawal text.

Right now the binding's click handler takes the dialog view model and, when it is not null, writes true into `shouldDismiss` directly. For the second button it also calls `coordinator.navigate` with `NoRealAccountDialog.OpenAccountClick.INSTANCE`. `executeBindings` reads `withdrawalText` as a field and holds it in a `MutableLiveData<String>` local. Once the view model hides these fields behind accessors, all four references stop compiling. Once the coordinator's method becomes `handleNavEvent`, the navigate call breaks as well.

I will switch the binding to `getShouldDismiss()`, `getWithdrawalText()` and `getCoordinator().handleNavEvent(...)`. The local in `executeBindings` will become `LiveData<String>`, which needs the LiveData import. That local is only read for observation and to get the text value, so the narrower type is enough. The binding never writes to it. I keep the variable name to avoid touching the rest of the method.

`shouldDismiss` is still written with `setValue(true)`. That means its getter must still return a `MutableLiveData`, or the dismiss path breaks. This is the one point I need to confirm in the view model. The null guard on the view model and the dirty-flag check stay the same, so a missing view model still leaves the text null.

Other callers of `navigate` on the coordinator, and other bindings that read these fields, probably need the same update. A test should check three things:
- The first button sets `shouldDismiss` to true.
- The second button sets `shouldDismiss` and sends exactly one `OpenAccountClick` event to the coordinator.
- Changes to the withdrawal text reach the TextView.